Tapping the wallet icon on the card screen should open the list of the user's cards, but the click action no longer compiles. It still refers to a wallet view model type, a card-list payload and an "on cards loaded" callback, and the card screen no longer exposes any of these. Its walletViewModel field is now the wallet screen type, whose onNavigate opens the card list. The action's JSON helper reference also fails to resolve. The action should open the card list through the wallet screen's navigation callback again, and keep its current behaviour.

Right now the action reads the cached user details JSON from PreferenceStore under "USER_DETAILS". An empty string means nothing is cached, so the user details stay null. Otherwise it parses the JSON into a UserDetailsResponse through JsonParsing.fromJson. If the details hold product accounts, it takes this$0.walletViewModel, throwing the uninitialized-property exception if that is null. It then wraps the accounts in a WalletCardList and invokes the view model's onCardsLoaded callback if one is set. The card screen now declares walletViewModel as a WalletScreenFragment, and it documents onNavigate as the callback that opens the list of the user's cards. So the old types and member names here are stale. MoveToMerchantScreenRef was moved to the same receiver type and its onMerchantClick callback in the same way.

I keep the control flow exactly as it is and only retarget it. The local becomes the wallet screen type, the payload becomes the wallet screen's nav data built from the same productAccounts list, and the callback read becomes onNavigate. For parsing, I point at the class in the places model package that now provides the fromJson-style helper. Its name, a_2.b, is unclear, so I will check that it takes the class first and the JSON string second, as the old call did. I am not renaming the local variables. That keeps the edit small, though the names now read a little oddly.

The edge cases stay the same and a test should pin them down. An empty cached string must not parse or navigate. Details with null product accounts must not navigate. A null walletViewModel must still throw for "walletViewModel". A null onNavigate must be a no-op. With accounts present, onNavigate must be called once with nav data that wraps the parsed list.